The idiom and poem search screens still use "course" naming everywhere: adapter fields, constructor parameters, the refresh method, and activity helpers. There is also a poem screen method named after idioms. These names were probably carried over from another screen and make the code misleading. Rename them to match what each piece actually holds and does, with no change in behavior.

SearchIdiomResultAdapter keeps its list in a field called courses, takes courses in its constructor, and exposes updateCourse(newCourses) to swap the list and call notifyDataSetChanged. Nothing about courses applies here: the items are IdiomSearchResult objects showing an idiom, pronunciation and explanation. I'll rename the field and parameter to idioms. I'll rename updateCourse to plain update, since SearchPoemActivity already calls adapter.update on its own adapter and a shared name reads better than a type-specific one. The poem adapter gets the same treatment with poems. SearchIdiomResultActivity's initCourse/queryCourse become initList/queryIdioms, and SearchPoemActivity's generateIdiomCategory becomes generatePoemCategory.

This is a pure rename. The idiom adapter's getCount still calls size() with no null check, unlike the poem adapter, and I'm leaving that logic alone. Every caller of updateCourse has to move to update, and some may be outside the files I've touched, so I need to search the project for them. A compile plus a quick check that both result lists still fill and refresh is enough to cover it.